When the player leaves the game screen, things it started keep going. A delayed interstitial ad can still fire after the screen is gone and pop up over whatever comes next. The five sound players are never freed, so each visit to the game leaks native media resources. Leaving the game screen should cancel any pending ad and free its sounds.

Right now, in two places, Game bumps the "advertise" counter in preferences. Every fourth time, it schedules Lib.requestAndShowInterstitial(context) through a fresh, anonymous new Handler().postDelayed. Nothing keeps a reference to that Handler, so once the activity is destroyed the runnable can't be cancelled. It still runs against a dead context. It also holds the activity alive until then. The MediaPlayer fields clickSound, tapSound, removeSound, winSound and wrongSound are never released either.

I'll keep one Handler as a field and post both delayed runnables through it. Then onDestroy can call removeCallbacksAndMessages(null) to drop every pending one at once, with no need to track the individual runnables. This is the same pattern Main uses for its own delayed task. onDestroy also releases each player, but checks each for null first, since some may never have been created if the activity ends early. Releasing in onPause would be wrong, because the sounds have to survive a pause and resume. A test should finish Game while an ad post is pending and check that the interstitial never shows. It should also check that destroying the activity works with some players unset.